The member home screen's data binding has fallen out of step with its layout and view model. The layout now has an extra text view, meant for the member's own published items, but the binding neither maps it nor passes it to the generated base class, so the screen can't reach it. The view model also now exposes the page position and the member info under different accessor names, and the binding still calls the old ones. I want the binding to match the current layout and view model again, so the screen compiles and its bound text and tabs keep updating.

Right now `ActivityMemberHomeBindingImpl` registers view ids up to slot 21, which is `R.id.viewPager`. It asks `mapBindings` for an array of 22 entries and passes a fixed, ordered set of casts from `bindings[]` to the parent `ActivityMemberHomeBinding` constructor. In `executeBindings`, it reads `viewModel.getCount()` under mask 0x15 and registers it in LiveData slot 0. It reads `viewModel.getMiniProgram()` under mask 0x16 and registers it in slot 1, then unwraps the `MemberInfoBean`.

The new text view has to get its own slot. The next free index is 22, so I register `R.id.tvMyRelease` there and raise the `mapBindings` size to 23, one above the highest slot. If I only added the id and kept the size at 22, `mapBindings` would have no room for index 22.

The constructor order is the delicate part. The parent constructor's parameters are positional, and the parent class is probably changing alongside this one to gain a field for the new view. Its field order decides which slot goes where. In the new order, the argument position that used to take `bindings[12]` takes `bindings[22]`, and `bindings[12]` moves to a new position just before the `ViewPager`. I need to check this against the parent's field list before relying on it. A swapped pair of `TextView` arguments would still compile, but it would bind text to the wrong view without any error.

On the view model side, I switch to `getPosition()` and `getMemberInfo()` and keep the slot numbers, dirty masks and local variable names as they are. Then `onFieldChange` and the setter flags stay consistent. When the view model is null, both reads still fall back to null, and `updateLiveDataRegistration` drops the old observer. I also need to confirm that the new accessors return `LiveData<Integer>` and `LiveData<MemberInfoBean>`, the types the binding declares. A test should inflate the screen and check that the new text view is non-null and is the view with that id. It should also check that each `TextView` field points at the view with its own id, especially the ones backed by slots 12 and 22. Finally, it should check that posting to the position and member-info LiveData updates the bound views.